Several comments in the activity-entry adapters refer to fields by names that don't exist on the entry model, such as serviceDate, rejectedBy, editableFlag, remarks and rejectionFlag. Someone reading them can't tell which field the comment means. The comments should name the real fields so they match the code they describe.

In this adapter's bind method, the code reads row.dateOfService and row.rejectedValues. The comments above those reads still say serviceDate and rejectedBy. The behaviour they describe is right. Only the date part before the first space is used, its slash parts are shown as [1]-[0]-[2], and at least three parts are needed. A value of "-" skips the rejecter line, and the field is read with no null check. Only the names are stale. So I am fixing the comments, not renaming the fields. Renaming fields would spread into every place that fills or reads the model, and the code itself already uses dateOfService and rejectedValues consistently.

The same stale names show up in the sibling adapters and the click listener. Those comments need the same fix: editableFlag should become rejected, rejectionFlag should become markedDelete, remarks should become rejectedValues, and limit should become enteredValue. I'll look for any other leftovers across the project. Nothing in the logic changes, so there is no new behaviour for a test to cover. A build check is enough.